The daily drill streak is counted wrongly. Every "我答完了" adds one, so finishing several drills on the same day inflates the streak, and missing days never resets it. A repeat on the same day should keep the streak, the next day should add one, and a gap should start it again at 1. Otherwise the streak means nothing to users.

Right now DailyDrillViewModel.markDone always stores drillStreak + 1 and sets lastDrillAt to today's ISO date. It never looks at the previous lastDrillAt, so repeats and gaps both just increment. The stored date is already plain yyyy-MM-dd text in the device's default zone. That means I can compare it as a string against today and against today minus one day, with no parsing. The branches are: same string keeps the streak, yesterday's string adds one, and anything else, including an empty or odd value, resets to 1. Treating unknown values as a gap is the lenient default. I read LocalDate.now() once so both comparisons and the stored value agree even near midnight.

For the UI test in PrepToolsJobsTest, I seed the pipeline store with drillStreak 5 and lastDrillAt three days ago before passing the launch screen. I then tap "我答完了" on each repeat inside the existing loop. After the loop, drillStreak must be exactly 1. That pins two things: the gap reset and the fact that same-day repeats don't bump it. The flow should still end at "今日练习次数已用完".